When uploading a place with a snapshot file that doesn't exist, setPlace in PlacePage only prints the FileNotFoundException and never notifies the caller. The screen waiting on the result gets no answer. The caller should receive a failure result instead of silence.

In setPlace, adding "upfile" to requestParams throws FileNotFoundException for a missing file before any request starts. The catch at the bottom only calls printStackTrace, so setPlaceCallBack never fires. PlaceActivity, which posts the callback's result code to its SetHandler as msg.what, is left waiting. The fix is to report the failure through the existing callback from that catch, with a distinct code, -100, and an empty Location. That keeps the one channel callers already handle instead of adding a new error path. I'll guard against a null callback and update the comment near "upfile" to match.

Because the callback now fires synchronously inside setPlace, PlaceActivity must register it with SetOnSetPlaceCallBack before calling setPlace. Today it registers afterwards, which would miss this result. SetHandler probably also needs a look to make sure it handles -100. A test should pass a nonexistent file and assert the callback gets -100 exactly once.